The course request helpers still take loosely typed parameter maps (Map<String, Any> and similar) and reach into CourseViewModel through Java-style getters and setValue calls. The view model already passes Map<String, String>. Align the my-course-list request with that contract and with idiomatic Kotlin property access.

requestMyCourseList takes Map<String, Any> and calls getRepository().getMyCourseList. On success it runs getMyCourseListResult().setValue(...). On failure it runs getListErrMsg().setValue(...). CourseViewModel.getMyCourseList now calls this helper directly from the safeLaunch block with a Map<String, String>. So the parameter type should say String too. Otherwise the helper's signature and its callers drift apart. Sibling helpers such as collectCourse, addTime and the comment tasks are being narrowed the same way, so this file has to match them.

I am switching to Kotlin property syntax: repository, myCourseListResult.value and listErrMsg.value. I am not keeping the getter calls. This matches requestOffShelfCourse and requestPostAddCourseComment.

The behavior itself stays the same. The fetch still runs on Dispatchers.IO, and assignments happen after withContext returns, on the caller's dispatcher. Failures still go to listErrMsg, not the shared errorMsg. I still need to check that the repository's getMyCourseList accepts Map<String, String>.

A test should pin down two things. A successful response sets myCourseListResult. An API error code sets listErrMsg and leaves errorMsg alone.